The GreenDao helper classes name their parameters inconsistently. PrintLogBeanHelper's deleteOne and updateOne take a PrintLogBean called "person", which reads as copy-paste leftover. Sibling helpers use "billPay", "zzbean" and similar names. Parameter names should plainly describe what they hold and match across helpers, so the code is easier to read and maintain.

In PrintLogBeanHelper, deleteOne and updateOne each take a PrintLogBean named "person" and pass it straight to GreenDaoDbUtils.getInstance().delete or update, returning the boolean result. The name says nothing about a print log and suggests the helpers were copied from some person-related template. The same leftovers appear in the other helpers: "person" in PrintInfoBeanHelper, PrintDishBeanHelper, ProductMemoHelper and PracticeTypeBeanHelper, "billPay" in the TakeOut helpers, and "zzbean" and "categoryBeanr" in PaywayBeanHelper. I am settling on "bean" for single objects and "lists" for collections, and applying that everywhere rather than picking a type-specific name per class.

This is purely a rename. Java callers bind by position, so signatures, behaviour and return values stay the same, and no caller needs updating. Where a javadoc @param tag names the old parameter, as in PaywayBeanHelper, it has to follow the rename. The existing tests should pass unchanged. A successful build is the main check that no reference to the old names is left inside a method body.